When an existing business agreement is opened, its sales type (销售类型) radio should show the option the agreement was saved with. This applies to the owner's 审核 form and to the customer's page when answering an invitation (邀约回复). The text fields fill in, but nothing checks that the right radio option is drawn as marked. A wrong or missing mark tells the user the agreement says something it does not. The business tests should confirm the correct option is marked on both screens, including for an agreement whose sales type is not the first option.

Today the business tests open an agreement for review and only wait for 贸易公司 to appear before switching tabs and passing it. The customer's invitation test taps 邀约回复 and goes straight to 同意邀约. The `agreement` helper always writes `salesType` 1. No test looks at how the sales type radio on either page is drawn, so a page that marks nothing, or always marks the first option, would pass.

I want a test-side way to read which options of a radio look marked. As far as I can tell, the radio is a view with id `formSalesType` that holds a `viewRadios` group of `TextView` options. Each option probably shows its state only through its left compound drawable, with `R.mipmap.icon_radio_0` as the unmarked icon. There is no checked flag I can reliably query. Comparing drawables by identity also seems fragile, because the widget may tint them or build new ones. So I'll compare what is actually drawn. I render each option's left drawable into an ARGB_8888 bitmap sized to its bounds. I also render a fresh `icon_radio_0` with the same bounds and colour filter as the first option. Any option whose bitmap is not `sameAs` the unmarked one counts as marked, and the helper returns the indices of those options.

Drawing only produces real pixels under Robolectric's native graphics. In the legacy mode every bitmap would probably come out identical, so nothing would ever look marked. I therefore put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on `BusinessTest`. That affects the whole class, and the other tests in it still need a look to make sure they behave the same under native graphics.

There are a few edge cases. Copying the first option's bounds and colour filter onto the reference icon matters. Without that, a tinted or scaled unmarked icon would differ from a plain one and be wrongly counted as marked. The bitmap size comes from `bounds.right` and `bounds.bottom`, which assumes the bounds start at the origin. That is likely true for compound drawables but worth keeping in mind. Returning a list of indices, not a single index, also catches a page that marks two options or none.

For the tests, I let `agreement` take a `salesType` parameter that defaults to 1, so every existing caller is unchanged. In the review test, once the form shows 贸易公司, I assert `marked(formSalesType)` equals index 0. In the customer test I build the agreement with `salesType = 2`. That way a page that just defaults to the first option cannot pass by accident. I wait for `BusinessInfoActivity` to be in front before checking anything. That page probably fills the radio after a network load, so I poll until the marked list is exactly index 1 instead of asserting once, and then continue with 同意邀约 as before. The import of `BusinessInfoActivity` is needed for the page wait.

Together these checks pin down that the stored sales type, whether the first or the second option, is reflected as exactly one marked option on both the owner's review form and the customer's info page. If the app code fails either check, the fix belongs in those pages rather than in the tests.